When I tick "Use this as default" in the export wizard, the chosen columns and Linux viewer commands apply to the current project's export settings. The number of candidates I picked does not become the default, and nothing is written to disk, so the defaults are lost on restart. The ticked choices, including the candidate count, should be kept as saved defaults. Preferences should offer a way back to these export settings.

Today `FinishExport.finish` reads `useDefaultSettings` from the wizard data. When it is true, it copies the mass, deviation and score flags, and on Linux the open commands, into the `ExportSettings` of `ComponentManager.getProjectSettings()`. It leaves out `maxCandidates` and never persists anything. The in-memory object changes, but the settings file on disk does not. So I set `maxCandidates` alongside the other fields, then save the project settings through `PreferencesModel`. That model is probably the same path the preferences dialog uses to write the settings file, so I build one around `ComponentManager.getProjectSettings()` and call `save()`. This reuses the existing saving logic instead of writing a second serializer in the wizard. Saving stays inside the `useDefault` branch, so an export without the box ticked neither saves nor changes the defaults. The cast of `maxCandidates` to `Integer` assumes the wizard page always stores that key. I still need to confirm this, or unboxing will fail.

The preferences dialog also needs an export settings page. Once the wizard no longer asks, that page is where users change these values, and it needs its changed-event mapped so updateModel commits it. The UI test should export twice without the box and once with it. It should then read the saved project settings file and check that maxCandidates, openPDFonLinux and shouldUseDefaultExportSettings hold the chosen values. It should also check that Preferences shows the export page.